The coroutine-related classes use short, opaque type names for coroutine concepts: ef0 for the action, wb0 for the upstream, lv for the context, xb0 for the collector, pu for the continuation, and vv.COROUTINE_SUSPENDED for the suspension marker. This makes signatures hard to read and to check against the Kotlin coroutine APIs. The signatures should use the standard Kotlin coroutine and Flow types so the code can be read and maintained. Behavior must stay exactly the same.

CoroutineNode extends hn and holds an action typed as ef0. Its copy method a builds a new node from the same action, the upstream h, and the given context, capacity and policy. Its collect-style method e runs sl.I with a jn block. If the result is the suspension marker it passes it through, otherwise it returns Unit.INSTANCE. The types in these signatures (ef0, wb0, lv, xb0, pu) are probably Function3, Flow, CoroutineContext, FlowCollector and Continuation. I will write those names directly and import them. The marker check will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of vv.COROUTINE_SUSPENDED. That keeps the identity comparison and assumes both give the same singleton, which I still need to confirm.

I am only changing declared types and the marker check, so the copy logic and the Unit fallback stay as they are. hn's constructor and its abstract a and e signatures probably have to move to the same types so the overrides still match. I need to check that. AnimatedValueHolder.snapTo, SuspendLambdaContinuation and SuspendResultState get the same renaming. Callers of these classes and of qu may also need updating. A test should check that e still passes the suspended marker through unchanged and returns Unit otherwise, and that a keeps the action and upstream.